Several types in the map and navigation code carry names that say nothing about what they hold. There is the point/feature-id type in the internal `pr` package, currently `a0_2`. There is the builder for `ItemListMessage2`, which collects `GeoPoint` items and is currently `ItemListBuilder2`. A few other builders have the same problem. Readers of the tile preparation code and its neighbours have to guess what these types hold. I want them renamed consistently everywhere they are used, with no change in behaviour, so the code reads clearly and later work on tile and label handling is easier.

In this file, `GlTilePreparer` uses two poorly named types. The first is `a0_2`, which is the type of `level.id`; `id.d()` is read from it to get a description. The second is `ItemListBuilder2`, the builder that `ItemListMessage2.DEFAULT_INSTANCE.H()` returns. It is cast to that type in two places, once per level when there is no items buffer and once for the main tile's unclaimed items. Elsewhere the same id type is built from pairs such as start/end millis and latE7/lngE7 coordinates. The builder is given `GeoPoint` items through `addItem`. So I'm naming them `MapFeatureId` and `GeoPointListBuilder`.

This is purely a rename. Every use is a type annotation, a cast or a constructor call, and the surrounding logic stays the same. That includes the `b.z()` / `r()` guard before direct field writes and the assignment of `ai_2.a` when an items buffer exists. I'm keeping the `w_2` declarations of the local builders as they are, not narrowing them, so the change stays minimal. One alternative is to add typealiases or wrapper subclasses, but Java has no aliases, and a subclass would break the casts from `H()`. The other alternative is leaving the old names with comments, which doesn't fix the readability problem. A straight rename of the class declarations and all references is cleaner.

The rename has to reach every referencing file at once or compilation breaks. That includes `PointLabelController`, `RouteBuilder`'s `summary` field, `PathLabel`, `RouteStepBuilder`, `LayerModelDispatcher` and `FieldExtractor`. The related builder renames, `RouteOptionsBuilder` and `CameraStateBuilder`, are done at the same time. I still need to check reflective or string-based references and any serialization keyed on class names. Since behaviour doesn't change, the existing tile-preparation and label tests should pass unchanged. The main check is that the project compiles and those tests stay green.